Picking News in the main navigation drawer, or being routed there by a navigation code, does nothing today. The current screen stays put, and on a fresh start the home page appears instead. Users should land on the news list, with the search term applied when one is given and with filters reset when requested, the same way the Videos entry already behaves.

Right now `openNews(search, clearFilters)` is a placeholder. It ignores both parameters. It only checks whether the container has no fragment, and in that case it shows `mHomeFragment`, sets `mLastSelection` to `ID_STARTPAGE` and marks the start page as checked in the navigation view. Otherwise it leaves the current fragment alone, which is what the comment on case 5 in the selection switch says. The news list screen now exists, so the placeholder can become real navigation. Code 5 still calls `openNews(null, true)`, and that call site stays as it is. Only its stale comment goes.

I'll follow the pattern that `openVideos(searchTerms, clearFilters)` probably uses. When `clearFilters` is true, clear `ZenlaliaApplication.get().getFilterData()`, then call `showFragment(NewsListFragment.newInstance(search))`. That means adding the `NewsListFragment` import. The empty-container fallback goes away, because news always fills the container now. I still need to check that `newInstance` handles a null search, since code 5 passes null. I also need to see whether `mLastSelection` and the checked drawer item get updated for news somewhere else, as the old fallback did for the start page. A test should check that code 5 puts a `NewsListFragment` in `R.id.container` and clears the filter data. It should also check that passing `clearFilters` as false leaves the filters untouched.